Across the app, the code that derives a logging entity from a screen's base entity by appending a button node is written inconsistently. Each call site uses different builder type, method and field names. The engage and dismiss clicks in EngagementClickAction should follow the same single builder convention, so all interaction events are built the same way and the code stays maintainable.

In EngagementClickAction, both the engage branch and the default dismiss branch do the same thing. Each takes this.viewModel.cacheKey.entity, calls toBuilder(), and appends a PathNodeError, named "engage_button" in one branch and "dismiss_button" in the other. Each then clears a boolean flag and builds the Entity for the UbiEvent. The trouble is that these branches hold the result in an EntityPathBuilder and clear a field called built. Other call sites are being moved onto one EntityBuilder that has nodes, enabled, toBuilder() and build(). Those other sites do mostly the same thing, though AnalyticsEventSource sets enabled to true. Leaving this class on the old names would keep the split in place.

I am keeping the logic as it is and only moving to the shared names. I type the builder as EntityBuilder and set enabled to false where built was cleared. The nodes.add call and build() already match. The new EntityBuilder copies nodes when toBuilder() is called and snapshots them in build(). So appending "engage_button" does not change the cached view model entity.

A test should check three things for each branch. The entity carries the base path plus the appended node. It has enabled false. The cacheKey entity itself is left unchanged.